The collision step in MovingObject still uses the old names for a tile's attachments and for matrix operations. Tiles and matrices now describe their data in different terms: attachments with an id, two indices and a transform, and translation and scale components on the matrix. Other classes already use these terms, so this file no longer matches them. The trigger raycast and the ground-mesh movement resolution should use the current vocabulary and keep their behaviour: a position goes into each attachment's local frame for the test, and a corrected position comes back out.

The collision routine in MovingObject works in two passes over the current tile. First it loops up to tile.actorCount. For each entry it copies the object's current position (cx, cy, cz) and its previous position (prevX, prevY, prevZ) into Game.scratchA and Game.scratchB, moves both into the entry's frame through applyTo, and raycasts against the matching level.actors entry. On a hit it records partA, partB and the matrix translation as the hit tile and height, then stops. Second, it walks tile.shapeCount entries the same way. It moves the position into the entry's frame, calls Collider.resolveMovement against level.rows, and when the state is 1 it maps the corrected point back with applyInverse before writing it to cx, cy and cz.

The tile and matrix classes now use other names. Actor hits are anchors, and shape hits are bones, each with an id, a transform, and for anchors indexA and indexB. The matrix exposes translateX, translateY and translateZ, as other code such as TransformNode now reads them, and it names its point operations by direction. The step into an attachment's local space is inverseTransformPoint, and the step back out to tile space is transformPoint. So the name mapping is crossed: applyTo must call inverseTransformPoint and applyInverse must call transformPoint. A direct rename would pair them backwards.

I keep the two static wrappers applyTo and applyInverse instead of calling the matrix directly at each site. They describe the roles inside this routine, and applyTo is public, so other callers probably rely on it; its meaning for them should stay "into local frame". The loop bounds, the break on the first trigger hit, and the short casts on the hit tile coordinates all stay as they are. Outside this file, Tile, Matrix and any other users of the old members need the same renames, and I still need to check each of them.

A test should pin down round trips. Transforming a point into an anchor's or bone's frame and back should return it unchanged. A rider crossing a trigger should still report the anchor's indexA, indexB and translation. A rider pushed by a ground mesh should end up at the corrected position in tile space, not in local coordinates.